CardItemView still pulls its HTTP call types, activity and density helpers, logger and click-debounce listener from packages with unclear short names (q40, l9, z9) and from an emoji utilities package. Neighbouring views are being moved onto the shared utilities, the Retrofit callback types and the app logging module, so this view no longer fits with them. It should use the same shared dependencies and logging API as the rest of the app, with no change to what it shows, when it requests member details or what it logs.

Today the view fetches member details with a `Call<CardMember>` from `MemberApi.getMember` and registers an anonymous `Callback<CardMember>`, where `Call`, `Callback` and `Response` come from a package called `q40`. `ActivityUtils` and the `dp` extension come from `l9`, `Logger2` comes from `z9`, and `NoDoubleClickListener` lives under the uikit emoji utilities. Every log line goes through `Logger2.e(TAG, ...)`. The callback already uses `response.isSuccessful` and `response.body()`, and drops late replies when the view has since been bound to a different member.

The trouble is consistency. The views being migrated alongside this one now take `ActivityUtils` and `DensityUtils` from `com.daltavia.common.utils`, use `retrofit2.Call`, `Callback` and `Response`, get their loggers from `app.logging`, and import `NoDoubleClickListener` from `com.daltavia.interfaces`. Leaving this view on the old packages keeps two sets of the same helpers in play. It also risks a type mismatch once the API interfaces return the Retrofit types.

I could keep the old imports and add type aliases or forwarding shims. That would only hide the split and leave another layer to remove later, so I'm pointing the imports straight at the shared packages. The callback code needs no restructuring. `onFailure(call, throwable)` and `onResponse(call, response)` have the same shape on the Retrofit interface, and `isSuccessful` and `body()` are the Retrofit accessors the code already reads. The one spelling change is the logger: the `app.logging` `Logger2` is called through `error` instead of `e`. I'll rename every call site and keep each tag and message string exactly as it is, so the log output reads the same.

A few things need checking before I trust the compile. The field `mRequestInfoCall`, declared further up in the file, has to be typed as the Retrofit `Call`. `MemberApi.getMember` has to return that type too, or the assignment breaks. I still need to confirm `MemberApi` has been moved over. `DensityUtils.dp` in the common package has to be an extension with the same receiver and return type as the old one, because layout code probably relies on it. `Logger2.error` needs a `(String, String)` overload at the same severity as the old `e`. I also need to confirm that the interfaces `NoDoubleClickListener` keeps the same abstract method, so existing click handlers still override it.

Behaviour has to stay the same in the places the comments call out. The stale-response guard compares the body id with the currently bound member. `onDetachedFromWindow` cancels the pending request and stops the live-status effect. `onAttachedToWindow` re-adds the moment fragment when it is not yet added, since `commit()` is asynchronous. None of this logic should be touched. Other files, such as `api.callback.ApiErrorHandler` and `text.isNullOrBlankLiteral`, stay on their current packages here, and I'll leave them alone.

For tests, the main bar is a clean compile against the new packages with no leftover `q40`, `l9` or `z9` references. Beyond that, I'd like a test showing that a successful response for the bound member updates the view. A late reply carrying a different member id should be ignored. A failure or non-success response should only log, and detaching should cancel the in-flight call.